The lock indicator on video tiles is wired to one specific lock layout binding, so tiles cannot use any other toggle-style indicator for locked content. The tile should work with a general two-state toggle binding instead, while still showing locked or unlocked from the videoLocked value. This matters so the lock visual can be swapped or shared without changing the tile code.

Today VideoTileBinding keeps lockView as a BffVideoLockBinding, casts bindings[10] to that type in the constructor, registers it with setContainedBinding, and sets its state inside the dirty-flag block with setSelected(videoLocked). Because the field and the cast name the concrete lock binding, the included layout at that slot is tied to that one class. I want the field and the cast to use the more general ToggleStateBindingBase, and I want the state pushed through its variable setter, setIsSelected, instead of setSelected.

The same field type and cast also appear in VideoTileBindingImpl, so I change both together. Otherwise one class would expect the old binding type at slot 10 while the other expects the new one. Other places probably still need a look: the layout include, any binding adapters, and whether ToggleStateBindingBase really declares setIsSelected. A test should check two things. The binding at slot 10 must cast cleanly to ToggleStateBindingBase. Setting videoLocked to true and to false must come through as the selected state on the lock indicator after bindings run.